LogUtil only exposes a few logging entry points: i, debug, error, exception and dumpViewTree. Code across the ad library, including the platform, dialog, native-ad and exchange pieces now being brought in, probably calls it under other familiar names such as logInfo, logDebug, log, logError and logException, and fails to compile. LogUtil should accept those call forms and send each to the matching existing level, so callers build without being rewritten.

Today LogUtil has one method per behaviour: i for info, debug, error(Class, String), exception(Class, Exception) for stack traces, and dumpViewTree for a ViewGroup. The incoming callers probably use a wider vocabulary, including short forms like a, b, c and e and longer ones like logInfo and logWarning, and some of these take an Exception where the existing method of that level takes a String. I could rename every call site, but there are many across several packages. I would rather keep one real implementation per level and add thin final methods that only forward. Any later change to formatting or filtering then lives in one place.

The routing has to be exact. Info-style names go to i and debug-style names go to debug. The e and c names go to error. Every Exception overload, whatever level its name suggests, goes to exception, because that is where the stack text is built. logWarning with an Exception therefore goes there too, since there is no warning level. logInfo(ViewGroup, String) goes to dumpViewTree. The error(Class, Exception) overload sits beside the existing error(Class, String), so a call that passes a bare null becomes ambiguous, and I should check callers for that. A test should confirm that each alias reaches its intended target, and especially that the Exception overloads produce the stack-trace output.